Several camera and status-bar code paths compare Build.VERSION.SDK_INT against bare numbers such as 24 or 19. Readers have to remember which Android release each number means. The checks should read as named Android versions, with no change in behaviour, so they are clear and easier to maintain.

In StartSignActivity's click handler, the camera intent builds its EXTRA_OUTPUT from a ternary keyed on Build.VERSION.SDK_INT >= 24. From 24 up it passes a FileProvider URI under the "com.dalralia.itc.paperless.fileprovider" authority, and below that it passes the plain photoUri from Uri.fromFile. The logic is fine. The trouble is that 24 is a magic number. Build.VERSION_CODES.N is the same value and says which release the file-URI restriction is tied to, so I am swapping the literal for the constant and keeping the >= comparison exactly as it is.

I am making the same swap in PhotoSureSignActivity, where 24 becomes VERSION_CODES.N, and in MeetingSloganActivity, where 19 becomes VERSION_CODES.KITKAT for the translucent status bar flag. The constants are compile-time ints equal to the old literals, so there is no runtime change and no boundary shifts. A test only needs to confirm that at API 24 the FileProvider URI is still chosen and at 23 the file URI is.